The pattern-change flow and the sound-on-success code use field names that say the wrong thing. The first pattern drawn in change mode is held in `selectedQuestion`. The chosen sound index is held in `displayMode`. The photo view's touch callback is called `onEmptyCallback`, even though it fires when the image is moved.

Anyone reading or changing the lock screen is misled about what these hold and when they fire. I want names that match their real meaning. Lock behaviour must stay exactly the same: two-step pattern confirmation, saved preferences, ringtone selection and touch handling.

Today, in change-passcode mode, `PatternConfirmListener` works in two entries. If `lockScreen.selectedQuestion` is null, it stores the drawn pattern there, sets the prompt text and clears the grid. On the next completion it compares the stored value with the new pattern. On a match it writes `ChangePasscode` false, the pattern under `Pattern` and `SWIPE_PIN_PATTERN` as 3 in a single commit. On a mismatch the stored value is kept, so each retry is compared against the first pattern again.

After a successful unlock, when `PhotoLockApplication.soundEnabled` is set, the listener rereads `SettingsStore.getSoundPosition` into `lockScreen.displayMode`. It then maps values 1 through 10 to `ring_01` through `ring_10`. It does this in both the change branch and the normal branch.

Neither name fits. `selectedQuestion` sits beside `selectedQuestionsText` in `LockPagerAdapter`, so a reader would expect it to hold a security question, not the first pattern entry. `displayMode` suggests a UI layout choice, but the field only carries the sound position. I'll rename them `firstPattern` and `soundPosition` in the adapter and update every use here.

The same confusion shows up in `ViewCallback`. `PhotoImageView` calls it after recording `lastX` and `lastY` during a touch move. So `onImageMoved` describes the event, and `onEmptyCallback` only describes one implementation that happens to do nothing. I'll rename the interface method, the empty `EmptyCallback` implementation and the call site together.

I considered two broader changes and kept both out of scope. One is making the sound index a local variable, since it is reread on every success. The other is collapsing the ten-branch if-chain into a lookup table. Both would change more than naming. The adapter field also has a default of 1, and other code might read that value, so I'd need to check its other uses first. The stored first pattern must stay a field in any case, because it has to survive between two separate pattern-complete events. A pure rename keeps the risk low. I'm also leaving the "Conform Pattern" prompt text alone, since it is user-visible and outside this cleanup.

The renamed fields are package-visible, and the interface method is public. Any remaining reference to `selectedQuestion`, `displayMode` or `onEmptyCallback` elsewhere will fail to compile, so the build will catch what I miss. I still need to look through the rest of `LockPagerAdapter` for reads of these fields, such as a reset of the first pattern when change mode ends. I also need to check for other `ViewCallback` implementers, including anonymous ones. Nothing should be accessed reflectively or by string. The preference keys stay the same, so stored user data is unaffected.

Since behaviour must not move, a test should pin down the change-mode sequence:
- After the first entry, the stored first pattern is set and the grid is cleared.
- A mismatching second entry leaves it unchanged and saves nothing.
- A matching entry commits `Pattern`, `ChangePasscode` false and `SWIPE_PIN_PATTERN` 3 together.

For sound, a check that positions 1 and 10 select `ring_01` and `ring_10` in both branches would guard the mapping. For the view, a simulated move event should invoke `onImageMoved` exactly once when a callback is set, and should not fail when the callback is null.